GetShopProductsQuery does not build: several types it uses do not resolve to the right classes, and it says it returns shop-level data when it actually selects a products connection. It should compile and declare the product-list result type, so callers get correctly typed data.

Right now the class imports ResponseAdapter from app.di and AppUtils2 from app.util3. Those are probably not the classes it needs. It also uses TransformInput for imageTransformInput and HasMetafieldsIdentifier for metafieldsIdentifiers without importing either. On top of that, it implements GraphqlQuery<ShopData>. The comment says the products selection makes up the whole root field, so the data type should be the product result, ProductsData2, and not a shop wrapper. I still need to check that ProductsData2 resolves without an import, probably because it sits in the same package.

I plan to fix the imports with aliases: GeneratedAdapter as ResponseAdapter, JvmBool as AppUtils2, and ImageTransformInput as TransformInput. That way the constructor parameters like language: AppUtils2 and the rest of the body keep their current names, and I don't have to rename them all through the file. HasMetafieldsIdentifier gets a plain import. Changing the type argument means any place that relies on GraphqlQuery's data type, probably the response adapter wiring, must now produce ProductsData2. A test should build this query and check that parsing a sample products response gives a ProductsData2.